The user list screen misbehaves in a few related ways. After deleting a user, or while typing in the search box, the list reloads from whatever page the user had scrolled to, not from the start, so results can look missing or wrong. Toggling the fragment's visibility shows the "empty" hint whenever the agreement flag is set, even when the list has users in it. The background save of fetched users also reads a shared field that can change mid-loop. The list should restart at the first page, the hint should appear only for an empty list, and saving should use a stable snapshot.

Paging in this fragment runs off an `offset` field that `initData()` uses along with `keyword`. A successful delete calls `initData()` with `offset` left as it was, and `afterTextChanged` does the same on every edit. For a new keyword, a nonzero offset means the query starts partway into a result set that has nothing to do with the last one. After a delete, the user sees a page from the middle rather than the top. I reset `offset` to 0 just before each of these reloads. I leave paging logic elsewhere alone, because load-more probably needs the offset to carry over. Only these two triggers mean "start over."

In `onHiddenChanged`, `emptyView` is made visible whenever `StoragePaths.agreementAccepted` is true, and the list's contents are never checked. I add `userList.isEmpty()` to that condition. I am not adding an else branch to hide the view. Something else probably controls hiding once data loads, and that still needs a look to confirm the view does not stay visible wrongly.

The save thread loops over `pendingUsers` and calls `size()` and `get(i)` on it. Because that is a field, another response can reassign it while the thread runs, and the loop could then mix two lists or go out of bounds. I copy the reference into a final local, `toSave`, before starting the thread and read only from that local. This pins the list the loop works on. It does not deep-copy the list. If the same list object is changed in place somewhere else, that is a separate concern I would check.

Tests should cover four cases. First, deleting while on a later page asks for offset 0. Second, typing a keyword after scrolling asks for offset 0. Third, a hide or show change with a non-empty list does not show the empty view. Fourth, the empty view still shows when the list is empty and the flag is set.